The "More" page (opened by the deep link "more") shows only its title and an empty state, so partners who land there find nothing they can use. It should show cards of options instead: the orders (badged with how many orders are running) and past orders; the outlet's delivery, notification and rush-mode settings; help and feedback; and logout. Each option should open its link, and logout should ask for confirmation first. The page should also refresh the outlet's scheduled time off, not too often, and say when the outlet is offline.

Today the More page is a plain list page. It calls showPlainPage with the "more" title, and nothing supplies any sections for it, so it shows the empty state. ProfileViewModel already backs the profile sheet and the helpline page. It owns the logout flow, including the "lastDevice" refusal the user confirms before a forced logout, and it reports that state through userLiveData. The new page needs that same logout, so I will put the page's data on ProfileViewModel rather than write a separate model with its own copy of the logout logic.

The cards are a fixed set, so loadMoreItems can build them on the spot: a list of CardOptionsListRVData, each holding ActionItem2 options. Each option gets an id, a title read from resources through ResourceUtils2, and a deep link. The cards are orders (orders and past orders), outlet (delivery settings, notifications, rush mode), help (help centre, feedback), and account (logout, with no link). The fragment has to find two things in this list: the orders option, which it badges, and the logout option, which asks for confirmation instead of opening a link. So ORDERS_SECTION, ORDERS_OPTION and LOGOUT_OPTION become public constants in the companion object. The other ids and section names can stay as literals. The list goes out on a new moreItems LiveData wrapped in Resource.success, which matches how the model already exposes its state.

The schedule refresh calls getSchedule on ResStatusToggleBottomSheetRepo. Its API service comes from RetrofitHelper, and I create it lazily so that the profile sheet and helpline page, which never use it, never build it. The server wants the count of running orders along with the outlet id. That count comes from TabbedMainViewModel, which gains activeOrdersCount and refreshActiveOrdersCount, so the fragment passes both values in. I send the ScheduleResponse through userLiveData instead of adding another stream, because the page already observes that stream for logout. The fragment then tells the response apart from logout states by its type. A failed request posts nothing, which leaves any earlier state on screen; a schedule request that fails should not show an error on a settings page.

Refreshing every time the page resumes would call the server whenever someone switches tabs. I record scheduleRefreshedAt when the request starts, not when it finishes, so two requests in quick succession do not both go out. isScheduleFresh treats anything younger than one minute as fresh. The timestamp starts at zero, so the first visit always asks. The setter is private so that only refreshSchedule can move it. Because the timestamp is set before the response arrives, a failed request still counts as fresh for that minute. I accept that, since it only delays the next attempt briefly.

Other pieces change with this. MoreFragment moves to a fragment_more layout with a list adapter and the card and option renderers, and it adds the option click listener and the logout dialog. The string resources for the option titles are needed too. The profile sheet's behaviour must not change: logout and userLiveData stay as they are, and only the model's doc comments widen.

A Robolectric test should open the home through the "more" deep link and wait for exactly eight option rows in order: Orders, Past orders, Delivery settings, Notification settings, Rush mode, Help centre, Share your feedback, Logout. It should check that tapping an option opens its link, that logout asks before it acts, and that the schedule request runs against the stub server without running again within the minute.